After the history screen is recreated (for example on rotation, or when the process is restored), the activity's references to its five tab fragments are stale or null. Code that uses those fields then fails or acts on the wrong fragment. The references should always point to the live fragments.

The pager adapter assigns otApplyHisActivity, leaveApplyHisActivity, evectionApplyHisActivity, exceApplyHisActivity and punchApplyHisActivity inside getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a configuration change or state restore, instantiateItem finds the existing fragment by tag and reattaches it without calling getItem. The fields therefore stay null in the new activity instance, and anything that reaches through them probably crashes or does nothing.

Tracking fragments from onAttachFragment or looking them up by tag would also work, but the tag format belongs to the adapter internals. Instead I'll override instantiateItem, call super, and store the returned object in the matching field based on position 0 through 4, with a short comment explaining why. getItem still creates the fragments. A test should rotate the screen or recreate the activity and check that each field is non-null and is the same instance the pager is showing.